Toast calls in the process-clear receiver, and in similar spots across the launcher, pass a bare 0 or 1 as the duration. Readers cannot tell what those numbers mean without looking them up. These calls should use Android's named duration constants so the intent is clear, with no change in behaviour.

In ProcessClearReceiver, the memory-release result is shown through one of two Toast.makeText calls. One is the nothing-to-release message when releasedMb is zero or less. The other is the formatted released-amount message. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant keeps the same short duration and only makes the call readable. I am not touching the releasedMb arithmetic, the branch condition or the updateAppWidget call.

The same magic-number pattern appears elsewhere, so I am fixing those spots in the same pass. These are the clean-progress runnable, the notification settings fragment, IntentUtils, the restore confirm listener, the shortcut click listener and the search widget. In one IntentUtils spot the value is 1, which maps to Toast.LENGTH_LONG. In the shortcut listener, setResult(-1) becomes Activity.RESULT_OK. That needs an Activity import, and the explanatory comments become redundant. No behaviour changes, so a build and a quick check that the toasts still appear should be enough.